The live-room tests in LiveGiftsTest and its siblings open PushActivity with a hand-built Intent. That Intent carries a room bean assembled from the store's "liveRooms" record. It does not reflect how a viewer really reaches a room. The tests should enter the room the way a viewer does, from the home's list of all lives, so they cover the real path.

Right now the gift test's room setup logs in, connects, and opens PushActivity with an Intent whose "dataBean" is WatchLiveTest.liveOf("live-1"). That helper reads the "liveRooms" record, strips "status", and turns it into a LiveIListBean.DataBean through Gson. So the extras are whatever I think the lists pass, not what LiveAdapter1 or MyRecommdList actually put there. If the app's own Intent building drifts, these tests won't notice. LinkMicTest is also moving to a "lives" collection, so the hand-read record is brittle.

I'm replacing liveOf with WatchLiveTest.enter(title). It opens LiveRecommendActivity, waits until the recycler shows the title, clicks that row (LiveReplayTest.row becomes package-visible for this), and returns the Intent the app starts. Here the room is the one titled "夜景人像实拍". The Intent import goes away. The other room tests switch the same way.

The test still needs to pin down that the member count starts with "观看人数：".